Family bridge facepile rows with no users get a facepile built with zero faces. View type 1 is shared by units with 0 and 1 users, so a recycled row later bound to a one-user unit has no face to show. That row should always show correctly, whichever unit it is bound to.

In FamilyBridgesBinder, the facepile cases in the view-creation switch compute userCount from facepileModel.facepileUsers, with a null list counting as 0. They then pass that count to FacepileBinder.createFacepile when the row is inflated. The facepile is sized once, at that point. View type 1 covers units with both 0 and 1 users, so a row inflated for an empty unit gets a zero-face facepile. When that row is recycled for a single-user unit, it has nowhere to put the face. The fix is to build the facepile with at least one face by passing Math.max(userCount, 1). Larger counts stay exactly as they are.

I could split 0 and 1 users into separate view types, or resize the facepile at bind time. Both touch more code, and the comment already says sizing happens only at inflation. Raising the floor is the smallest change that keeps every row in that type usable. I also update the comment to explain why. I still need to check that binding a zero-user unit into a one-face facepile hides or clears the extra face properly.

A test should inflate a row from a unit with a null or empty user list, rebind it to a one-user unit, and check that the face is displayed. It should also check that a zero-user unit bound to that same one-face facepile shows no stale face.